The video tutorial code and its test use ExoPlayer through unclear one-letter names such as `q`, `f.a` and `player.a(...)`. Nobody can tell what the player calls do. The player code and the test should use ExoPlayer's documented public API names, so the playback and test logic can be read and maintained.

The test helper `awaitReady` takes a player of type `q`. It polls `getPlaybackState()` while the state equals `q.STATE_BUFFERING`, for up to 200 tries with 25 ms sleeps. Then it asserts `q.STATE_READY`. The activities build the player through `f.a`, start it with `player.a(true)` and feed it sources like `source.b_2`. The names are unclear. The real types are plainly `SimpleExoPlayer`, `ExoPlayerFactory`, `ExtractorMediaSource`, `LoopingMediaSource` and so on, so I am switching everything to those names.

The test has to follow, because the player field is now `SimpleExoPlayer`. I will only change the import, the parameter type and the state constants. I am keeping the polling bounds and the assertion as they are, so behaviour does not change. The test should still pin down that the player leaves buffering and reaches STATE_READY once the stub media server serves the video. The other callers of the old `q` type probably need a look too.